The generated message classes pass their message code to the superclass as a bare number. X36MsgExportThresholdsValueFromNe uses 3001, and its siblings use numbers such as 1002, 200 and 190. Each number sits apart from any named definition, so it can drift from the protocol's definition without anyone noticing and is hard to trace. I want every message class to get its code from the module's own named code, with no change in behaviour.

At present all three constructors of X36MsgExportThresholdsValueFromNe (the copy constructor, the no-arg one and the body-taking one) call super with the literal 3001, the name string "X36.MsgExportThresholdsValueFromNe", and a body that is either cloned or new. The code appears three times per class, here and in each of the many sibling classes, both I36 and X36. The same number, such as 1002 or 1010, shows up in both families. A typo in any one copy would quietly mislabel a message. I'll swap each literal for the matching name on the module, here X36.MsgExportThresholdsValueFromNe, which follows the "X36.Msg…" name string the class already passes. I'll leave the name string and the cloning alone.

X36.MsgExportThresholdsValueFromNe has to exist as an int with value 3001, and so do the names used by the other classes. I still need to check that. If the names are compile-time constants, nothing changes at the bytecode level. asn1Code() should probably return the same named value, but I still have to confirm that. A test should build each message with all three constructors and assert that the code equals the old literal, for example 3001 here.